When the add-profile screen opens while the session has no rating levels and the server can't be reached to load them, the screen shows the get-data error. After that, pressing back crashes it or leaves it stuck instead of behaving normally. The back key should still answer, offering the usual discard-modification prompt, so the user can leave the screen.

In AddProfileActivity, the check that decides whether anything was modified compares the selected rating with currentRatingName.equals(minRatingName). When the rating list is empty and fetching it fails, currentRatingName is probably never assigned, so that call dereferences null. It blows up on back press rather than reaching the discard dialog. I will use TextUtils.equals, which treats a null on either side sensibly. That beats giving currentRatingName a placeholder default, since a placeholder could be mistaken for a real level elsewhere. The rest of that block, such as the creditLimit comparison, I'll leave as is. Whether it can also see null in this state still needs a look.

The test should reproduce the exact situation. Open profile management for Alice and give the session's custom config an empty rating list. Stop the stub server, tap add_profile, and launch the resulting intent. It then waits up to 10000 ms for the message_get_data_exception toast, which proves the load failed. Finally it presses back and asserts that the latest dialog contains message_discard_modification. That pins down both that no crash happens and that a missing level still counts as a pending change worth confirming.